On the add-upline screen, typing a 6-character invitation code starts an inviter lookup. If the user edits the code before the reply arrives, the late reply still fills the inviter card and enables the bind button, or shows "not found", for a code that is no longer typed. Only replies for the code still in the field should affect the screen.

Today the text watcher calls ExamModel.getUserByInvitationCode whenever invitationCode reaches length 6. The success callback sets tempInviteUser, shows layoutInviterInfo and enables bindBtn unconditionally. The failure callback shows textNotFound and disables binding. Nothing ties a reply to the code that asked for it. So a slow reply can arrive after the user has trimmed or changed the text, and the screen then offers to bind an inviter whose code isn't typed. Several lookups in flight can also race each other.

I'll guard both callbacks by comparing the current editTextInvitationCode text with the captured invitationCode and returning early if they differ. This is simpler than cancelling requests or keeping a request counter, and it fits the "still typed" meaning I'm giving tempInviteUser in its doc comment. For the test: set a full code, cut it to five characters right away, wait until the model's invocationUserInfo holds the inviter, then check that bind_btn stays disabled and layoutInviterInfo stays hidden.